In the add-decimal-record dialog, submitting unparseable text such as a lone "." crashes the app with a NumberFormatException. Instead, the dialog should stay open and show the field's hint as a toast, the same way out-of-range values are rejected today.

In the submit click handler, I take input1's text. If it isn't empty, I pass it straight to Float.parseFloat. The decimal input type limits which characters can be typed, but it doesn't stop a bare "." from reaching parseFloat. The existing comment already admits that case throws. Nothing catches the exception, so the click handler takes the app down. After parsing, the value is checked against maxValue and minValue. Both bounds are inclusive, and anything outside them keeps the dialog open with a toast.

I could try to pre-validate the string with a regex or a check for a lone dot. But catching NumberFormatException covers every form that won't parse without my having to list them. In the catch, I show input1.getHint() through ToastUtil and return early, which matches how rejection already feels to the user. I'll update the comment to match. One caveat: getHint() could probably be null if no hint is set on the field, so that's worth a quick look. A test should submit "." and assert that there's no crash, the hint toast appears, and nothing is saved.